The ckerp B2C order push job goes through the backend's OrderPushServiceCkerp and hands it only the order code. It bypasses the dataex ckerp OrderPushService bean that the job already has injected. The job should push through that dataex service and give it the job's full ext info. That keeps the push logic in one place, consistent with how the mdt push job is being moved.

Right now B2COrderPushJob injects two push services. One is OrderPushServiceCkerp from the oms backend ext package. The other is the dataex OrderPushService, bound by name to "ckerpOrderPushService". Only the backend one is actually called, with orderCode pulled out of extInfo. So the injected dataex service goes unused, and the push logic lives in backend code rather than in the dataex ckerp service. The mdt OrderPushJob has the same split, and it is getting a new dataex mdt OrderPushService that takes a Map<String, String>.

I will drop the OrderPushServiceCkerp field and its import, and call orderPushService.orderPush(extInfo). This passes the whole map instead of just the code, so the service can read refid and orderCode itself. I need to check that the ckerp OrderPushService signature accepts extInfo's type. The orderCode extraction stays because error handling probably still uses it. The status notify still follows the push, so a throwing push skips notification. A test should confirm the dataex service receives extInfo, and that orderStatusNotify fires only after the push succeeds.